The parameter of `invoke` in `SettingsActionHandler` is named `obj`, which says nothing about its role. The same opaque naming appears in sibling handlers and loggers. Rename it consistently across them so readers can follow what each handler receives, with no change in behaviour.

Right now `invoke(Object obj)` dispatches on `this.mode`. Modes 1, 2 and 3 cast `obj` to `View` and pass it to `openScreen`. Every other mode casts it to `ApiResponse` and null-checks it under the name "res". The name `obj` carries no meaning here, and the same pattern repeats in `FilterActionHandler`, `HomeFragmentHandler` and the `log(String str)` method of `ApiUrlLogger`. I am choosing `arg` for the handlers because the value really is polymorphic: a View, an ApiResponse, or in `HomeFragmentHandler` a Throwable, depending on mode. A specific name like `view` or `response` would mislead in the other branches. In `ApiUrlLogger` the argument is always the log text, so `message` fits there.

This is only a rename. The casts, the switch cases, the "res" and "ex" strings passed to `checkNotNullParameter`, and the return values stay exactly as they are. That string is the Kotlin-side parameter label, so I leave it alone rather than renaming it to match. Nothing else calls these parameters by name, so no callers need to change. Existing tests should still pass. If a test is added, it should confirm that each mode still routes to the same method and still throws on a wrong argument type.